When an animation is positioned, every frame is drawn at the same spot, so all frames pile on top of each other instead of one frame showing at a time. Only the current frame should appear at the given place; the rest should be kept off-screen.

In the positioning loop, frames other than `animateMarker` are sent to `position(x1, y1)`, the same place as the marker frame. Both branches do the same thing, so the `if` has no effect and every frame lands on screen. The comment above `getX` already talks about a "parked value", so the intent was clearly to move the other frames away. I will keep calling `position` for every frame, since the per-frame drawing seems to happen there, but give non-marker frames a y of -2000 times `mAspectRatio`. This keeps them far off-screen at any scale. I will also reword that comment to say "positioning calls" instead of "lookup calls".

The edge case is that frame 0's y is now the parked value unless index 0 is the marker. That matters for whatever reads frame 0. A test with three frames and an aspect ratio of 1 can record the y that each sprite is drawn at over two calls to `positionXY(50, 80)`. In each call, exactly one frame should be drawn at 80 and the other two at -2000. Which frame shows moves between the calls, and the expected order should follow how the marker actually advances, which I still need to confirm. The GL recording proxy can be shared with the digit test by passing it the coordinate to record.